The authorization certificate details cache has two problems. First, after a reload, the lookups by node ID and by auth service identifier can still return entries for rows that were deleted or reassigned, because those lookups never drop stale entries. Second, when a stored certificate holds a key that is not RSA, building the public key throws an unhandled exception instead of logging the problem and returning nothing. Lookups should reflect only current rows, and a bad certificate should not break callers.

Right now populateDependantMaps walks idToAuthorizationCertDetailsMap and puts entries straight into nodeIdToIdMap and authServiceAppIdtoIdMap. It never removes anything, and its own comment says it only adds. If a row goes away, or a node ID or service identifier moves to a different row, the old key stays in the index and can point to an id that is no longer in the main map. My fix is to build two fresh ConcurrentHashMaps locally, fill them from the main map, and then assign them to the fields. I prefer this to clearing the existing maps and refilling them, because a clear-then-fill leaves a window where a concurrent reader sees an empty or half-built index. With a reference swap, a reader sees either the old index or the new one, never a partial one. I still need to check whether those fields are volatile, and whether anything keeps its own reference to the old maps. The "last row iterated wins" rule for duplicate keys does not change, so I will update the comment to say the indexes are rebuilt and replaced.

In buildRSAPublicKey, the result of cert.getPublicKey() is cast to RSAPublicKey. A certificate with an EC key or another non-RSA key throws ClassCastException, and that exception currently escapes the method. I will catch it next to the existing CertificateException handler, log the cert string, and fall through to return null, just as a parse failure already does.

Tests should cover three things. First, reload the cache after removing a row and confirm the node ID and service identifier lookups for that row come back empty. Second, reassign a key to another row and confirm it resolves to the new id. Third, pass a non-RSA certificate and confirm the method returns null without throwing.